The chat action observers, starting with the accept-offer observer, rely on oddly named helpers imported from unrelated packages to decide whether to warn, to build and log the "Not comparing" warning, and to save state. They should use ordinary Android logging and the plain saved-state API instead. Behaviour must stay the same: update liveData only when the listener changes, warn on same-instance sets, and keep the saved-state handle mirroring liveData.

On each chat value, this observer derives a View.OnClickListener. If the result is the same instance as liveData.value, it does not set it. It then warns through ReselectSupport.warn with a message from ReselectSupport.typeMessage, unless TypeChecks.isValueType says the listener type is a value type or the value is a String. If the listener differs by equals, it sets liveData. After each call, when a handle exists, it hands key, liveData and handle to ReselectSupport.saveState. The names and packages of these helpers are unclear and have nothing to do with this feature, so I want them gone.

I will keep the branch structure and swap only the helpers. The value-type check becomes isComparable on the listener class. The warning becomes Log.w with the tag "setValueUnlessEqual" and the same "Not comparing … Use copy(), or try applyValue or resetValue instead." text, with the class name interpolated into it. The save becomes handle.set(key, liveData.value). I also assume saveState only wrote the current value, which still needs a check. Writing a null value and saving on unchanged calls must keep working.

The authenticate, archive and messages observers use the same pattern and need the same treatment. The messages observer also replaces its equality helper with a plain !=. A test should cover three cases: a same-instance listener leaves liveData untouched, a different listener replaces it, and the handle holds liveData.value after every call.